Our date helper can only format a Date into a string; nothing turns a timestamp string like "2023-05-01 12:30:00" back into epoch milliseconds. Callers need to compare or sort such times. A string that cannot be parsed should quietly give 0 instead of throwing.

Today DateUtils has only formatDate, which builds a SimpleDateFormat with DATE_FORMAT and Locale.CHINA and formats a Date. I need the reverse: a string in the "yyyy-MM-dd HH:mm:ss" shape turned into millis. I'll add a DATE_TIME_FORMAT constant with that pattern, plus an overload that takes the pattern explicitly, so other layouts can reuse the parsing. I'll keep to the existing style of creating a new SimpleDateFormat with Locale.CHINA per call. It avoids sharing a non-thread-safe formatter between threads, which a static instance would risk.

For failure I catch ParseException and return 0, so callers compare or sort without handling exceptions; 0 also means "unknown". A null time is not a ParseException, so it would still throw. I'll leave that as-is, but callers probably need a look. Tests should check that a well-formed string maps to the expected millis in the device's default time zone (the formatter sets none), and that garbage input returns 0.